A text field (EditTextRT) that is detached from the window and attached again, as happens with a recycled list row or a fragment whose view is kept, goes dead after the first detach. Its focus-change listener no longer fires, and debounced text callbacks never arrive, so screens that rely on them stop reacting to focus and typing. The field should behave the same after any number of detach/attach cycles as it does on first attach, while still not firing pending debounced callbacks while detached. A test should guard this.

Right now LinearLayoutRT's onDetachedFromWindow clears textInputEditText's onFocusChangeListener, calls handlerHelper.onDestroy(), and cancels the whole coroutine context of its scope. Nothing undoes any of this on re-attach. So a field that leaves the window and comes back has lost its focus listener, its handler no longer posts, and its scope is cancelled for good. Any debounced work launched in that scope afterwards is dead on arrival. The cleanup itself is right, because a detached field should not deliver late callbacks. It just assumes detach is terminal, and for list rows and retained fragment views it is not.

One fix would be to stop cleaning up on detach, but that brings back the stale callbacks. Another would be to rebuild the scope on attach, but scope is probably a val that other code closes over. The simpler fix is symmetric. I add onAttachedToWindow, which sets textInputEditText.onFocusChangeListener back to this and calls handlerHelper.init(). In detach I switch cancel() to cancelChildren(), so pending jobs still stop but the scope's Job stays active for the next attach. I still need to check that handlerHelper.init() is safe to call more than once, including on the first attach, and does not leak a previous handler.

The order of events matters for the test. The test sets its focus and debounce listeners only after the detach and re-attach, which matches the real recycled-row case, where listeners are bound after the view returns. The public setOnFocusChangeListener is probably forwarded through the layout's own listener. Restoring textInputEditText's listener to this is what lets the user's listener hear focus again.

The test builds a real Activity with a FrameLayout content view and constructs EditTextRT under AppTheme. It adds the field, removes it, and adds it again. It then attaches a focus listener and setDebounceAfterTextChangedListener, requests focus on editTextView, and sets the text. After idling the main looper for a second so the debounce elapses, it asserts that focus was reported and that the debounced value equals the typed text.